The public selection field on DOptions is misspelled as `selectedInex`, and the typo spreads into every caller: fragments, activities and tests all have to type it wrong to read or set the selection. Rename it to `selectedIndex` everywhere it is used, so the API reads correctly. Selection behaviour must not change.

DOptions keeps the current choice in a public int, `selectedInex`, which defaults to -1. Any negative or out-of-range value means nothing is selected. `selectWithId` sets it to the first option whose id matches and leaves it alone when no option matches. `selectedId` and `selectedOption` check the bounds before reading the option. `selectWithIndex` stores whatever index it is given and returns the option, or null when the index is out of range. The field is public, so callers read and assign it directly. The account portal fragment, the resource editor and the test all do this, and comments refer to it by name.

I'm only renaming the field. I'm not wrapping it in a getter, because callers assign it directly, for example the editor defaults `types.selectedIndex = 0`. Every code reference has to change in the same step, the test assertion included, or the build breaks, and the comments change with them. I'll grep for other uses and for nearby typos such as `setOrgnization`, `onTypecClicked` and `distence`. The existing test should still pin down that an unknown id keeps the previous selection, and that out-of-range indexes give null and -1.